Every job test class carries its own private helper that looks up the catalog controller through AppHarness. Some also carry their own "go back to the catalog home" routine, and these routines differ from class to class. The lookup should be shared from the harness, so test classes stop repeating it and reach the controller the same way. Any drift in how the app is addressed would then be fixed in one place.

In this test class, the private controller() helper calls AppHarness.app("CatalogController") and invokes getInstance on it. openTile's wallpaper test, waitForTile and select all go through that helper to reach the controller's canvas. SubscriptionJobsTest, AppJobsTest, BrowseJobsTest and StoreJobsTest each hold a near-identical copy. BrowseJobsTest and StoreJobsTest also carry their own logic for returning to the home page, one walking back commands and the other popping ScreenStack on the event thread. I want AppHarness to expose a controller() of its own and every test to call that. I could keep the per-class helpers and just tidy them, but that leaves the duplication in place. So the helper goes away here, and the call sites use AppHarness.controller() with the same get of "canvas".

The harness method has to exist with the same semantics, returning CatalogController.getInstance(). I still need to check where it lives in AppHarness and whether it is static. The behaviour of this class should not change. The sea caption swap, waitForTile's polling and select's setSelectedIndex with the label's index stay as they are. After the change the suites should pass unchanged. That covers canvas lookups after openTile and select by label, and the other classes' home handling now relies on AppHarness.start, with waitForHome as well in BrowseJobsTest.